The composable lambdas and click callbacks across the app return an unclearly named `e2.x_2.a` as their "nothing" result. That hides their intent and ties them to an opaque holder. They should return the standard Kotlin unit value so readers and Kotlin callers see the usual type.

In `ActionButtonContent`, both branches of the switch return `e2.x_2.a` after optionally drawing an add button: "新增收货地址" in the first branch and "新增期望物流" in the default branch. That value is probably meant as the unit result of an `r2.e_2` invocation, but the name says nothing. Kotlin already provides `kotlin.Unit.INSTANCE`, and `Intrinsics` is already imported from the Kotlin runtime, so importing `kotlin.Unit` adds no new dependency. I'll swap both returns and add the import. I won't touch the composer calls or the skip check `(changed & 3) == 2`.

The same substitution applies to the many sibling `r2.a_2`/`r2.e_2`/`r2.f_2` implementations. In `RunnableTask`, the local variable also changes type from `e2.x_2` to `Unit`. Callers that compare the result by identity against `e2.x_2.a` still need a look. The same goes for whether `e2.x_2` itself has other uses, since it probably becomes unused. A test should invoke each branch and check that the result is `Unit.INSTANCE`.